Callers that catch a ServiceException can read its errorCode, but have no single accessor for the message text, for the detail the platform sends with a code (such as the time left before a locked account unlocks), or for a user-facing description. When no message is present, that description should fall back to the standard text for the code.

Today the exception keeps an errorCode and a message field, which some constructors fill in. The only other text comes from the inherited getMessage(), which may hold something different or nothing at all. Every caller would have to decide which source to trust. I want one getErrorMessage() that returns the message field when it is set and otherwise falls back to getMessage(). getErrorDetail() is a name for callers who want the platform's detail. There is no separate detail field, so it returns the same text. getErrorDesc() returns that text when it is non-null and non-empty. Otherwise it asks ErrorCodeParser.getErrorDesc(errorCode). I use the fully qualified name so I do not touch the imports.

The edge cases matter. An empty string must count as "no message" and fall through to the parser's text, not reach the user as a blank. When both the field and getMessage() are null, the description must still come from the code. Tests should cover four things. A set message field wins over getMessage(). A null field falls back to getMessage(). The detail accessor matches the message accessor. Both null and empty text produce the parser's description for the given errorCode.